Several model class names in the patient console spell "Info" with a lowercase L in place of the capital I: FetchedCitylnfo, AdminSexlnfo, FetchedAppointmentlnfo, FetchedDepartmentlnfo and FetchedDepartmentlnfoRequest. They look correct but don't match when searched or typed. The classes should be named with a real "Info", matching FetchedUserInfo and FetchedUserSubInfo, so developers can find and reference them. Behaviour must not change.

In GetCityPresenter, the import, the Callback type argument and the onResponse and onFailure signatures all use FetchedCitylnfo, spelled with a lowercase "l". The same misspelling appears in the admin-sex, appointment and department presenters, in APIService imports, and in a couple of Javadoc comments. FetchedUserInfo and FetchedUserSubInfo already use the capital I, so this looks like a typo that spread through copy and paste. The fix is a plain rename: the model classes and their files, plus every reference to them. A type alias or wrapper class would only keep the wrong name alive. Nothing in the presenter logic changes. The isSuccessful check, the "" + t.getMessage() concatenation and the Log.e(TAG, "Success") call all stay exactly as they are, so I am not touching them.

The classes have to be renamed as files too, because Java requires the file name to match a public class name. Otherwise the build fails. The APIService method return types probably need updating past their imports, and other callers, such as fragments that cast the listener result, still need a look. A case-only rename can confuse case-insensitive filesystems, but here the letter itself changes (l to I), so that risk does not arise. A clean compile is the main check. A quick search for "lnfo" should find nothing.